When a networked speaker drops off the network, the dashboard can crash with a NullPointerException while deciding whether the device is network-capable. The device's UPnP handle can be cleared between the null check and its use. The dashboard should treat the device as not network-capable instead of crashing.

Today isNetworkCapable calls deviceModel.getDevice().getUpnp() twice. It calls it once to check for null and again to fetch the description. When a device is lost, its UPnP reference is cleared on a network thread. That can happen in the gap between the two calls, so the second call can return null and getDescription() throws. The fix is to read getUpnp() once into a local final variable and use that same reference for both the check and the description lookup. I'd rather do this than add synchronization around the device. The clearing happens elsewhere, and a snapshot is enough here. If the device vanishes after the read, we simply answer from the description we already hold.

The same check-then-reread pattern appears for getScalar() in PlayerFactory, DashboardPanelLoader and VolumeControllableFactory, so those get the same treatment. I'm leaving getTandem() and getDescription() as they are for now. A test would mock getUpnp() to return a non-null value on the first call and null on any later call. It should pin down that isNetworkCapable still returns the result from that first instance's description and never throws.